The add screen leaves database handles open. The file opened to read column names is never closed, and the statement and connection used for the insert stay open after success and after failure. The other screens have the same leaks. Every open handle should be released so that files are not locked and resources do not pile up across repeated use.

In AddActivity, the block that opens the database and loops over the columns, incrementing i, ends without closing `db`. The insert path calls `stmt.executeUpdate()` and then keeps going with both `stmt` and `conn` still open. On failure the catch block sets the error text and sets `conn=null` without closing it, so the handle is dropped but still open. I'll close `db` right after the column loop. I'll close `stmt` and `conn` straight after `executeUpdate`, before the result is used for the status text and toast. In the catch, I'll close `conn` inside its own try and ignore any error, because `conn` may be null or only half opened. Then it is nulled as before.

I'm leaving the column-read catch as it is. QueryActivity's error path and MainActivity's query listing get the same treatment. A test should repeat adds, both ones that succeed and ones that fail, and check that the file can still be opened and written each time.